The memo-input screen for a driving-history trip still imports its view binding from the old `bindings` package and its Task type from the old `tasks` package. Those have moved to `app.ui.binding` and `bolts`, and the screen must be updated to match so it keeps building alongside its sibling screens.

Right now AldeNexDetailInputMemoActivity imports InputMemoBinding from `bindings` and Task from `tasks`, declares its `binding` field as InputMemoBinding, and inflates it in onCreate before calling setContentView. The other driving-history screens are moving to `app.ui.binding` classes (TripDetailBinding, CarListBinding4) and to `bolts.Task`. The new screens already use those packages. This memo screen should follow the same pattern. I am keeping the change to a rename of the type and its imports: the field stays public, and the inflate and setContentView flow stays the same.

The binding class for this layout in the new package is MemoEditBinding. I still need to check that its view ids match what the rest of this activity reads from `binding`, because any id that differs will break the build. Anything else that reaches into this activity's public `binding` field also needs a look. Task use should be unaffected if `bolts.Task` offers the same calls. To confirm the change, I will build the project, then open the memo screen from the trip detail page and check that it inflates and saves.